On the payment-orders screen, deleting an order sometimes sends the wrong order number or product type to the server. The user confirms deleting one order, but the request can carry another row's data, or fail outright, because it reads the list's data source only when the user confirms. Also, when the order list fails to load, the pull-to-refresh spinner never stops and the user is not told anything went wrong. Deletes should always target the order the user picked, and a failed load should end the refresh and show "加载失败".

The list-loading request's failure callback is empty. The success path presumably calls refreshComplete, but on a RetrofitError nothing ends the refresh state, so the spinner hangs. I'll call refreshComplete() and makeToast("加载失败") there. That matches the feedback style this activity already uses, so the user can retry.

The delete problem is in six places where a confirm action calls KSJRestClient2.executeDeleteOrder. Each reads cursor.getString(4) and cursor.getString(10) inside the click handler. That code runs later, when the user confirms, not when the row was bound. By then the shared cursor may point at a different row, from scrolling or rebinding, or it may have been closed or swapped after a refresh. So the request can delete the wrong order or throw. The fix is to pass the order's sn and product_type values, taken for that specific item when the handler was built, instead of querying the cursor again.

I could re-position the cursor inside each handler. But that still depends on the cursor being open and its row order being unchanged, so capturing plain strings is simpler and holds up better. I still need to check that sn and product_type are final locals in scope at each of the six call sites and come from the same columns, 4 and 10. Otherwise this won't compile, or it will quietly change which fields are sent. The success and failure callbacks of the delete calls stay as they are.

A test should pin down two things. First, scroll or refresh the list between opening a row's action and confirming, then assert the delete request carries that row's sn and product_type. Second, force the list request to fail and check that the refresh indicator stops and the toast appears.